DomainManager's public methods return types that are hard to read, such as Be.l_2, K and J_2. They call one-letter operators like f, l and d, and they send the logging action through a class named ErrorLogger. Callers such as MessageRepository cannot tell from a signature what they get back, or which operator is meant. The public API should show plain RxJava Observable types and named operators (flatMap, map, doOnError). It should import ApiResponseState and ApiResult from the network package. Behaviour must not change: the same request modes, the same restore of domain and branch on error, and the same error result.

Today performRequest gets a stream from networkManager.createObservable and passes networkFlag through unchanged. When extractDirectly is false it chains f with a MultiModeHandler built with code 15. Otherwise it chains l with ResultMapper.dataExtractor. switchDomain saves the old domain and branch, sets the new ones on NetworkParameters, and runs a FunctionSwitch(5) request. It attaches d with DomainSaveAction and then l with a TaskHandler (code 29). emitDomainError submits an ActionRunner to ErrorLogger and returns Observable.just of an ApiResult with null data and the listener. The declared return types are Be.l_2, K and J_2, none of which names the type.

The names are the problem, not the logic. The handler types make the mapping plain. MultiModeHandler returns a new stream per item, so f is flatMap. dataExtractor and TaskHandler map values, so l is map. DomainSaveAction restores the saved values when something fails, and the method comment says it does so on error, so d is doOnError. emitDomainError already builds its result with Observable.just, so the real type is Observable. I could keep the concrete operator classes as return types, but callers only need Observable, and MessageRepository is moving to Observable at the same time. One public type across the domain layer reads far better.

ErrorLogger.submit becomes MainThreadExecutor.post. The other call site pairs ErrorLogger.runSafely with MainThreadExecutor.run, so this is one helper under its proper name, not a change in when the action runs. ApiResponseState and ApiResult now come from app.network instead of app.api. I need to confirm that those classes live there and that no other import of the old package remains.

Order matters in switchDomain. The new domain and branch must be set before performRequest is called, because the request reads them. The doOnError has to sit before the map, so a failing request still restores domainHolder and branchHolder. I keep that order as it is. In emitDomainError the logging post still runs before the result is built, and the error still reaches callers only through resultUnwrapper later.

Other files change with this one. MessageRepository.queryFolder uses map, subscribeOn and observeOn, and onErrorSafely uses ObservableEmitter. UserSessionManager moves to standard subjects. Anything else that calls performRequest, switchDomain or emitDomainError and names the old types needs a look so it still compiles. Tests should pin down four things. With extractDirectly true, the stream yields data extracted by dataExtractor. With it false, the stream goes through MultiModeHandler. A failing switchDomain leaves NetworkParameters back at the old domain and branch. emitDomainError emits one ApiResult with null data that errors once it goes through resultUnwrapper.